Tests cannot start a pull-to-reload while another reply, such as a delete's, is still queued on the main looper. The pull helper always runs the looper first, so that reply is handled before the reload begins. Pulling at an end the list already shows should leave pending work queued.

Right now `pull` always calls `setSelection` on the inner `ListView` to reach the top or bottom. It then idles the main looper before sending the touch events. Idling runs every queued callback, not only the scroll. In the new order-center case the delete's reply waits for the looper, so the reply is handled first and the reload starts afterwards. That hides the case I want to cover: a reload begun before the delete reply, where the reply must remove the deleted order's row by its number and no other row.

My plan is to scroll and idle only when `canScrollVertically` says the list can still move toward the wanted end. That is -1 for a pull down and 1 for a pull up. When the list is already at that end, `setSelection` would do nothing, so skipping it and the idle loses nothing. That also covers short lists that do not scroll at all. Other callers that do need to scroll keep the old behaviour. The test should check that the success toast appears and that the list then has 4 rows.